Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (EditText). The casts add clutter and lint warnings, and they repeat type information the compiler can already infer. The profile settings screen and similar places should bind their views without these casts. Behaviour must not change.

In ProfileSettingsActivity, bindViews assigns eleven fields: the profile image, the two name inputs, the email, height, weight, birthday and birthday-error text views, and the male, female and other buttons. Every assignment casts the result of findViewById to the field's declared type. The casts are probably a leftover from before findViewById was generic. With the generic signature, the target type is inferred from the field, so each cast only restates the declaration. Removing them keeps the same runtime check, because the generic version still casts. A layout whose view type does not match the field still throws a ClassCastException, at the same point. The length filters applied afterwards to etFirstName and etLastName stay exactly as they are.

I am doing this as a sweep rather than one file at a time, so the codebase stays consistent. The same cleanup goes into the password, time zone, alerts and commute screens and the adapters' view holders. There I also drop stale comments on @Override annotations that name a superclass package. Removing a cast is only valid where the compile and support library targets provide the generic findViewById, so I need to confirm that for the project. There is no new behaviour to pin down, so a successful build plus the existing screen tests that inflate these layouts is enough to catch any type mismatch.